When building share data for a dynamic in the video detail list, the local variable holding the associated-object info (publisher nickname, topic-plus-content text, image URL) is called `family`. That name has nothing to do with what it holds and misleads anyone reading the share code. The variable should be named for its type so the share-building logic is clearer, with no change in behavior.

In VideoDetailListFragment the share-intent code creates a ShareDynamicMulInfo.AssociatedArr and stores it in a local called `family`. It fills in the nickname from `username`, content built by joining each topic title wrapped in '#' and then appending `rows.getContent()`, and the image from `rows.getFrame_url()`. It then passes it to `sharInfo.setAssociatedArr` before the info is serialized into the bundle under "data_info". The name `family` is unclear. Nothing in this block relates to family, so a reader has to look at the declared type to see what the object is.

I'm renaming it to `associatedArr`, matching both the type and the setter it feeds. A longer descriptive name was an option, but following the type keeps it consistent with `sharInfo.setAssociatedArr`. The variable is local to this method, so only its declaration and its uses here change. No other file refers to it, and the serialized payload stays the same. There's no behavior to test beyond checking that the project still compiles and that the shared data still carries the same nickname, content and image URL.